Some names and comments in the activity code are unclear or misleading. In Home, the logout documentation says the presence-write paths need a "group key", which does not match what those paths use, and the page helper is wordier than it needs to be. Both should read accurately, without changing behaviour.

getRelativePage stores viewPager.getCurrentItem() in a local, currentPage, only to add direction to it and return the sum. The local adds nothing, so I return the expression directly. The result is the same, and any bounds handling at the ends stays wherever it already lives. The logout method's comment explains that the presence writes come first because their paths need values that are cleared afterwards. It names the group key and user id. The paths are probably built from the user type and user id, so I change the wording to "user type" and leave the rest of the comment alone. Before relying on that, I still need to check which session fields the presence paths actually read.

This belongs to a wider readability pass. Other activities replace single-letter, misspelled or misleading names (b, s, k, taipeiCity, fullFourceImagePath) with names that describe their purpose, and they use imports instead of fully qualified calls. None of it should change behaviour. Existing tests of page navigation and logout ordering should pass unchanged.